The phone tests ask the backend for expected data by typing bare servlet names such as "sysHelp" and building the address themselves. That copies the app's URL configuration, so a moved or renamed endpoint quietly leaves the tests checking the wrong address. The tests should ask for exactly the address the app itself uses.

Today `standIn` in `Device` builds its request from the `neng.baseUrl` system property, then "/client/", then the servlet name, then ";jsessionid=" and `AppUrls.sessionId`. It sends the header pairs, skips 20 bytes of the response, unzips the first entry and returns that JSON. The help test passes "sysHelp" and the inbox test passes "userMsgContent". Those strings repeat what `AppUrls` already knows, so the tests and the app can drift apart. I could keep `standIn` and map names to URLs inside it, but that still keeps a second copy. I will take out `standIn` and have the tests hand the app's own constants (`AppUrls.sysHelpUrl`, `AppUrls.userMsgContentUrl`) to a helper called `backend`.

`backend` probably has to keep the session id, the header pairs and the skip-then-unzip decoding. I still need to check what the `AppUrls` constants hold, since that decides whether `backend` adds the base address itself. Every caller of `standIn` has to move over; InboxTest is one of them. The help test should still show that the pages the app displays match the comma-split list the backend returns for the help URL.